When a category is picked in the notification list filter, the reload that follows is supposed to show the loading row again. Today that happens only once, so later filter changes can leave the list without its loading indicator. Picking a category should restore the loading row every time.

In CategoryFilterHandler, picking a category sets `viewModel.searchQuery`, using an empty string for "Semua". It then casts `refreshCallback` to `f.i.b.d_2`, takes its `d` observer, and calls `d()` only when the `e` flag is false, setting `e` to true first. That flag is never cleared here, so the call runs at most once and later category picks do nothing. The swipe-to-refresh listener has the same one-shot block. The activity now types `refreshCallback` as `Paginate` and builds it with `RecyclerPaginate.Builder`. That lets me call the library's own `setHasMoreDataToLoad(true)`. The paging helper redraws only when that flag changes, so calling it on every pick is harmless.

I won't keep the cast and poke at the unclearly named fields, because that brings back the once-only guard. I'll apply the same call in ListRefreshListener so the two paths stay in line. A null `refreshCallback` before pagination is built stays a no-op. A test should pick two categories in a row and check that the loading row is shown after each pick, and that "Semua" still clears the query.